In the settings section, the comment above the confirm-exit title and description names the description's color source with unclear shorthand ("s" from "A0.a"). It should name the real color role and composition local, so readers can see why the two lines differ in color.

Right now the comment says the title passes 0L as its color. It says the description passes "the s color from the A0.a local". Those names tell a reader nothing. The title's Text call does pass 0L, so it falls back to the default. The description uses the color scheme's onSurfaceVariant from LocalColorScheme, which is why the two lines render differently. The code is correct. Only the explanation is hard to follow, so I am replacing the two opaque names with onSurfaceVariant and LocalColorScheme and leaving the sentence's structure alone.

This is comment-only, so nothing runs differently and there is nothing for a test to pin down. I still need to check the description's Text call a few lines below and confirm it really consumes onSurfaceVariant from LocalColorScheme. Otherwise the new comment would be just as wrong as the old one, only easier to read.